The game timer's seconds count is incremented on the background timer thread while the UI thread reads it to draw the clock and resets it when a round starts or the game restarts. This can give skipped or stale values. Separately, the word-list loader never closes its reader. Both should be fixed.

Right now the TimerTask scheduled with scheduleAtFixedRate posts a Runnable to the UI thread that formats count into the minutes and seconds label. It then does count++ on the timer thread after posting. So the increment and the read happen on different threads with no ordering. The posted Runnable may show the value from before or after the increment. A reset in roundStart or restartGame can also race with the increment and be overwritten. The simplest fix is to move count++ to the top of the UI-thread Runnable, so that increments, drawing and resets all happen on the main thread. That beats adding synchronization or an AtomicInteger, because the label formatting also reads count more than once. The first label after a reset should read one second, and the roll-over at 60 should behave the same way.

In the fillArrays background loader, reader is opened in the try but never closed. It also leaks if an exception is thrown. I'll add a finally that closes it when it is non-null and logs any close failure. A test should check the displayed time after a restart and that reading the file leaves no open stream.